The property list in the metadata pane misbehaves in several ways. Scrolling to or selecting a property by its definition lands on the wrong row whenever groups, group headers or hidden properties are present. A group that is marked collapsed but is not collapsible, and has no header, disappears instead of showing. Rebinding rows piles up duplicate observers, so suggestion views are reset repeatedly. The document section header shows its file action buttons even when adding files is not allowed. The list crashes when the properties model is not set yet. All of these should behave correctly.

Right now `getPropertyPosition` takes the start of the Properties section and adds the property's index in `mRealDisplayValues` plus one. That index is the property's place in the flat value list. It ignores group header rows, skipped or hidden groups and ungrouped entries, which `mPositionType` and the group-aware lookup do account for. When the layout has any grouping, the returned adapter position points at the wrong row. I plan to walk the rows of the Properties section from 0 up to `mSectionSize[Properties]`. For each row I resolve the property through `getPropertyForPosition(i)`, which already understands groups. I accept a row only if `mPositionType` at that absolute position is `Properties`, the property is non-null and its definition matches. Header rows probably resolve to null, and the type check also keeps other row kinds out. If nothing matches, the section start is returned, as before.

That approach works only if the group walk itself is right. In that walk, the "skip collapsed group without header" decision runs before a collapsed but non-collapsible group is un-collapsed. So a headerless group carrying a stale collapsed flag gets skipped even though it can never really be collapsed. I'll move the normalisation of `isCollapsed` above the `skipGroup` computation. There is a second problem in the same walk. The no-group and headerless branch only runs when the entry's value list is non-null. A null list falls through to the header-matching code, as if the group had a header row. I'll take that branch whenever the key is `NO_GROUP` or the group has no header, and add the list size only when the list is non-null.

`updatePositionTypes` calls `getPropertiesModel().mIsCreatedForOffline` in two loops and never checks for null. That can throw if the adapter recomputes before the model is set. I'll read the offline flag once, treat a null model as not offline, and use that value in both loops so they cannot disagree.

The metadata binding code calls `observe` on `mScreenRotated` on every bind. On large displays it also observes `mIsPreviewPaneVisible` and `mIsMetadataPaneInFullScreen`. Each RecyclerView rebind adds more observers tied to the fragment's view lifecycle, so the suggestion view refresh runs many times. Moving the observers to the adapter level would mean tracking which holder is active. Since every lambda captures its holder, registering them once per holder is enough. A boolean field on `MetadataViewHolder` guards this. Removing and re-adding observers on each bind is an alternative, but it needs the observer references stored anyway and brings no extra benefit. One thing still needs a look: the view lifecycle owner can change while a holder survives it. If holders outlive the view, the flag would stop the observers from being registered again.

For the section header, the visible branch currently runs for any case that does not match the hide condition. I'll make it require `shouldShowAddFileButton()`. The case where neither condition holds leaves the buttons with their current visibility. On a recycled header that could be stale, so it needs a check.

Tests should cover these cases. `getPropertyPosition` should return the row of the property inside a headered group, skip a hidden group, and fall back to the section start for an unknown definition. A headerless group marked collapsed but not collapsible should still show its rows. A null group list should not shift indices. Position types should build without a properties model. Binding the same holder twice should register each observer only once. The action buttons should stay hidden when adding files is not allowed.